ItemClickListener names its integer "position", and its comment says it is a captured position that may go stale when items move. It is really a fixed identifier that the caller chooses, reported with every click. The naming and comment should say so, so readers don't treat it as an adapter position.

Right now ItemClickListener stores an int called position and hands it to ItemClickHandler.handleItemClick on every click. The comment warns that the position is captured at build time and stays the same even if the item moves. The value is never looked up again, though. It is just a fixed tag the creator passes in. Calling it a position makes people expect list-index behaviour and think the stale-value warning points to a bug. I'm renaming it to sourceId throughout the field, the constructor parameter, the onClick call and the interface method's parameter. The comment will say the id is fixed and reported with each click. Behaviour does not change at all.

I could keep the name and only reword the comment, but the interface parameter name is what implementers see. PunchBindingImpl implements handleItemClick, so its parameter should be renamed to match. Other implementers or callers probably need a look for the same rename. Nothing here needs a new test.